The pre-live setup screen has several small state bugs. After the hidden views are restored in landscape, the cover notice shows even when no cover has been set. When the streaming key is missing, the start flow goes on to the battery check and upload anyway. Starting the network speed test a second time leaves the earlier 10-count timer running, so two timeouts can fire. Clearing the topic resets its label but keeps the old theme id, so a stale theme can be sent with the broadcast. Each of these should behave consistently.

In the landscape branch of the restore path, `HidenMoveView` sets `tx_cover_h` to VISIBLE along with the location, close and direction views. The comment says the same views come back for each orientation, but the cover notice only makes sense once a cover exists. I'll make its visibility depend on `mUrl`: GONE when `TextUtils.isEmpty(mUrl)`, VISIBLE otherwise. I'll also update the comment so it states this. I leave the portrait branch and the hiding path as they are.

The start method calls `getLiveQuality()` and then goes straight to the battery check. At 20 percent or less that check asks the user to confirm and then uploads. If `getUserInfoUtil().getZegoKey()` is null, nothing after that point can work, so I'll return right after the speed test starts. I keep it after `getLiveQuality()` to match the current order. Whether the user needs feedback on that early return probably still needs a look. Inside the speed-test setup, `timeHandleUtils` is simply reassigned. Any earlier timer keeps counting, and when it expires it calls `reset()`, forces definition to -1 and marks the test done. That could cut a fresh test short. Calling `over()` on the existing instance before building the new one, with a null check for the first run, fixes this. It is simpler than adding a "test running" flag, and it reuses the timer's own stop method.

When the topic is cleared, the code resets both labels to "#添加话题" and empties `topic`, but `themeid` keeps its old value. I'll set it to null at the same point. Whatever reads `themeid` when the broadcast is published probably treats null as "no theme"; I should confirm that. Tests should check four things. The landscape cover notice is hidden when the URL is empty and shown when it is set. Start returns before the battery dialog when the key is null. A second speed test is not cut short by the first timer. Clearing the topic sends no theme id.